The StickerRepository interface declares its parameters with placeholder names such as str and j. A caller or implementer cannot tell what a String argument means from those names. For example, in updateTimestamp it is unclear what the long stands for. Each parameter should carry a descriptive name so the contract reads clearly in IDE hints and when implementing it. The same cleanup is wanted across the sibling repository interfaces.

Right now nearly every String parameter in StickerRepository is called str, and updateTimestamp takes str and j. The names say nothing, so anyone implementing or calling the interface has to guess from the method name. For findSticker, observeStickerById, renameSticker, removeSticker and updateTimestamp, the string is the sticker's id, so I'll call it id. attachAsset is different: it links a PersonalizationModel to an avatar, so avatarId fits better than a generic id. The long in updateTimestamp becomes timestamp, which agrees with its existing doc comment ("Sets the given long as the sticker's timestamp").

I'm only renaming parameters. I'm not wrapping the ids in a value type or changing any signature. Parameter names aren't part of the Java binary signature, so implementations and call sites keep compiling. Kotlin callers that use named arguments are not a concern, because Kotlin does not allow named arguments for Java methods, so none can pass str =. I'm applying the same treatment to the sibling interfaces, such as OrderRepository, StickerPackRepository, MediaRepository and AvatarRepository. There are no behaviour changes, so there's nothing new for tests to pin down. A full compile of the implementers and existing callers should be enough.